The analytics event base class `AnalyticsEvent2` has an unclear name that says nothing about what it is for. Every event class, including the radar auto-reserve and radar-created events here, should use a clearly named custom-event base instead. Reported event names and parameters must stay exactly as they are.

The radar events `AutoReserveChangedEvent` and `RadarCreateEvent` extend `AnalyticsEvent2` and pass their tags, "radar_stg_autoreserve_changed" and "radar_stg_radar_created", to its constructor. They override `params()` to build the reported map. The base class name is unclear, and `AnalyticsEvent2` is used by many event classes across packages. So I am renaming it across the board to `CustomAnalyticsEvent` in `io.appmetrica.analytics.impl`, not patching one file.

In this file, only the import and the two supertype references change. The tags and `params()` bodies stay untouched, so nothing reported changes. The other users need the same swap: the `bi` rent events, `tracking`, the other `events` file, and the classes inside the impl package, which refer to the base without an import. Any leftover reference to the old name will fail to compile, which makes stragglers easy to find. A test can pin each event's name and params map as before.